The text-layout helper layer has two pieces of dead indirection. One wrapper object only forwards to TextInclusionStrategy.AnyOverlap. One TextStyle companion extension is read into a local that nothing uses. They add noise and imports and hide which Compose API the rectangle-range lookup really relies on. Remove them and keep behaviour identical.

In Y_2, the rectangle-to-range lookup gets its adjuster from InclusionRules.anyOverlap. In the helper file that is an object whose getter just returns TextInclusionStrategy.AnyOverlap. So the value is the same, and the wrapper only hides it. The style-filling function U opens by assigning TextStyle.defaults to an unused local typed Any. The helper file documents that extension as "read and not used", and it returns TextStyle's companion object. Both are pure indirection with no effect.

I'll reference TextInclusionStrategy.AnyOverlap directly, importing it from androidx.compose.ui.text. I'll drop the dead local, and delete the InclusionRules object and the defaults extension from the helper file. I'll keep the other textlayout imports, such as span, foreground and rangeInRect, since they are still used. I could keep the wrapper for symmetry with other helpers like TextRanges, but it adds nothing over the public constant. Other users of InclusionRules or defaults in the project probably exist only here, but I still need to check before deleting them. Behaviour should not change, so a test only needs to confirm that the rect-range lookup still gives the same packed ranges and that U still fills defaults as before.